The dart-game generator compiles with deprecation warnings because it boxes scores and dart values with `new Integer(...)`, which recent Java releases flag. It is also hard to follow: names like `tmp` and `dd` say nothing, several methods call their plain dart score `toSzomszed` ("neighbour") even when it is not a neighbour, one method keeps an unused local, and some casts and parentheses do nothing. Please clean this up so the code builds without those warnings and reads clearly. Behaviour, including the printed debug output, must stay exactly the same.

The generator fills two index-aligned lists, `dobasokArray` and `pontSzamokKorElejen`, one entry per dart. Every add goes through `new Integer(...)`. Modern compilers warn on that constructor, and it always allocates a new object. The lists are generic over `Integer`, so autoboxing a plain `int` produces the same stored value, and the later `dobasokArray.get(i) != -1` comparison still unboxes and compares numerically. Passing the `int` directly is the obvious fix. Calling `Integer.valueOf` explicitly would add nothing but noise.

The round-summing loop uses `tmp` as its accumulator. It holds the running total for the current three-dart round, is reset on a -1, and is added to `dobasokKoronkentArray` at each round boundary. The last use after the loop adds the possibly short final round. I'll call it `korOsszeg` (round sum) throughout. That means every reset, every add inside the nested skip-over-padding branches, and the trailing add after the loop. Missing one would not compile, so the compiler will catch a partial rename. Likewise `dd` is the game average, 501 divided by the dart count, used in the 7-point tolerance check against `eselyek[5]` and `eselyek[6]`. I'll rename it `jatekAtlag`. I'll leave the debug `println` text as it is, because the task says output stays identical. I'll also leave the repeated `501.0 / dobasokArray.size()` expressions in the outer condition alone, since deduplicating them is a separate change.

In `huszastCeloz` and in the double/single finishing method, the variable `toSzomszed` is the final dart result. It is set to 0 on a miss, to a random stray value, to the target itself, or to -1 for a bust, and it is returned. Only in one branch does it briefly hold a neighbour sector. So `dobas` fits better there. I have to check that the finishing method has no other `dobas` in scope, because `kiszaloraDobas` already declares one near its top. If both were in the same method, the new declaration would collide. Probably they are separate methods, but I'll confirm before renaming. In `szimplatCeloz` and `nagyTriplatCeloz`, `toSzomszed` really is a neighbour, so the name stays.

Other small removals: `kiszaloraDobas` computes `int i = eldobottNyilakSzama + 1` and never reads it, so it goes. The `(int)` casts around `pontszam / 2`, around `celSzektor`, and around `toSzomszed*3` are no-ops if those operands are already `int`. `pontszam` clearly is, and I'll verify `celSzektor` is an `int` parameter before dropping them. Integer division keeps truncating either way. The extra parentheses around `dobando` in the `indexOf("T")` check are pointless too. Its possible null when no table has the key stays as it is, and I'm not changing that here.

I'm deliberately not restructuring the bust padding logic, the debug prints, or the `new Random()` per call. Any of those would change behaviour or output and mix a refactor with a functional change.

Since everything is driven by `Math.random`, a test can't compare exact sequences. It should pin invariants instead. After generating a game, `dobasokArray` and `pontSzamokKorElejen` have equal length. Every entry is -1 or between 0 and 60. The sum of the non-bust values follows from the start-of-round scores. `dobasokKoronkentArray` has one entry per completed round, plus the trailing add. `kiszaloraDobas` never returns a value that leaves 1 or exceeds the remaining score. A clean compile with deprecation warnings enabled confirms the boxing change.